The detail presenter API uses names that say the wrong thing. `getStreamInfo` returns the last detail-load error. `cancelDetail` and `cancelPlaylist` don't cancel anything: they only clear a stored error, and a load that is running keeps going. The view callback `onStreamInfoLoaded` fires when detail loading fails. The task-found callback also has parameter names that don't match what the contract documents. Callers read these names as intent and get misled. The API should be renamed so each name says what it really does.

In `MediaDetailPresenterImpl`, `getStreamInfo` returns `detailLoader.getError()`, or null when there is no loader. `cancelDetail` and `cancelPlaylist` call `clearError()` on their loader and do nothing else. The interface Javadoc already says "Clears the detail error only. A running detail load keeps going", so the names go against the documented behaviour. The error path calls `callback.onStreamInfoLoaded(error)` after setting `detailLoading = false`.

The mini presenter shows the cost. Its forced reload checks `!isDetailLoading()` before calling `cancelDetail()`, which reads as if it were stopping a request, though it only resets the error. I'm renaming these rather than making `cancel*` really cancel, because real cancellation would change behaviour at every call site and go past what the documentation promises. The new names are `getDetailError`, `clearDetailError`, `clearPlaylistError` and `onDetailError`. I'm also aligning the task callback parameters to `type, section, position`, which match the contract's description of index 0/1/2 for extra/primary/secondary groups, then the group position and the task position within it.

Every implementer and caller has to change with this. In this file that means `onDetailError`, the forced reload, `handlePlaybackError` and `showAppUnavailable`. In the large presenter it covers `isDownloading`, `getPlaybackOptions`, `clear`, `removeItem`, `setHeight`, `onResume`, the playlist reload and the error callback. Other implementers of `MediaDetailViewCallback` or `MediaDetailContract` still need a look. No logic changes, so the local variable `streamInfo` can stay for now. A test should pin down that `getDetailError` still returns the loader error or null, that `clearDetailError` leaves `isDetailLoading` alone, and that `onDetailError` is still delivered on the main thread when the error arrives off it.